The translation success path in the feed's translate callback copies the click listener's adapter, holder and data into throwaway locals just to re-apply tag links. That also drags in an otherwise unused data-type import. I'd like this simplified to a direct call so the callback is easier to read, with the on-screen behaviour left exactly as it is.

When a translation succeeds, the callback stores the translated text on clickListener.data and switches the translate button to its "on" icon. It then sets the description text without trimming and calls applyTagLinks on the feed adapter, passing the description view, the data and the holder. Finally it dismisses the loading dialog. Before that call it copies clickListener.feedAdapter, clickListener.holder and clickListener.data into locals typed FeedAdapter, FeedAdapter.PostViewHolder and BaseData. Those locals add nothing. The BaseData local is the only reason the BaseData import is there.

I'll replace the locals with a single call that reads the three fields straight off clickListener, and drop the now-unused import. The arguments are the same references in the same order, so the behaviour should not change. The fields are read on the same thread with nothing in between, so there is no ordering edge case. A test, if one exists, should check that after a successful translation the description shows the translated text with tag links applied and that the dialog is dismissed.